In the reminder settings, the voice test has a second action. Today that action still loads the account name through the old data repository, which has nothing to do with reminders or the voice. It should instead speak the title of the next upcoming reminder, using the speech engine the voice test already started. When it cannot, the message line should say why: either nothing is coming up, or the voice has not been tested yet. This lets users hear a real reminder read aloud. It also moves this screen off the old repository, like the rest of the reminder UI.

`ReminderSoundTestAction` switches on `kind`. Kind 0 builds a `SpeechEngine`, stores it in `engineState` and launches `VoiceTimeoutCheck` through `Z3.y_2.u`, passing the check object itself with a trailing null. Every other kind sets `loadingState` to false, casts `stateOrRepository` to `Repository` and launches `LoadAccountNameJob` with the context, the repository, `messageState` and `engineState`. The second constructor takes a `Repository` named `rescheduler`. Other reminder UI code, such as `EditReminderSaveAction`, is moving to `app.reminder.scheduler.ReminderRescheduler`, and this branch is one of the places still tied to the old type and behaviour.

I will switch the constructor parameter and the cast to `ReminderRescheduler`. The old job becomes a new Kotlin class. It takes the context, the rescheduler, `messageState` and `engineState`, and has a suspend `invoke()`. Because it is a plain class and not a coroutine-lambda subclass, I can't hand it to `Z3.y_2.u` directly the way the old job was passed. I'll wrap it in an `O3.e_2` lambda that calls `invoke` with the continuation. `VoiceTimeoutCheck` probably has the same shape now: a constructor without the trailing null, typed `MutableState` parameters, and an `invoke(CoroutineScope, continuation)`. So kind 0 gets the same kind of wrapper, plus a cast of `onReady` to `Function1` for the engine constructor. I should confirm that signature before relying on it. I'll also update the class comment so it says the second action speaks the next reminder.

The job takes the first reminder from `loadReminders()` and reads the engine from `engineState`. If there is no reminder, it says "Nothing is coming up.". If there is no engine, because the user hasn't run the test, it says "Test the voice first.". Otherwise it clears the message and speaks the title with utterance id "settings-voice-next". One subtlety: `engineState` is set only after the `SpeechEngine` constructor returns. That is the same gap the existing comment describes for the ready callback. Callers that built this action with a `Repository` must now pass the `ReminderRescheduler`, so the settings screen construction needs a look.

Tests should cover each of the three outcomes: the message text when there are no reminders, the message text when no engine is present, and a call to `speak` with the first reminder's title and the given id while the message is cleared. They should also check that the non-zero kind still sets `loadingState` to false, and that kind 0 still launches the timeout check.